The alert settings screen no longer builds against the rest of the tool-control code. It refers to a manager type and a device-update callback by names that the shared code probably no longer uses, and its resource references do not resolve. The screen must build again and keep refreshing its vibration and light switches, label and icon on every device update.

Right now `AlertSettingsFragment` holds an `AlertManager` field, filled from `AlertManager.getInstance(getContext())` in `onCreate` once injection has run. It also overrides `onDeviceUpdated2`, calling super and then `updateSwitches()`. Other screens are moving to readable names: `ScheduleFragment` now uses `getString`, `getFragmentManager().popBackStack()` and `getActivity()`, and `LightControlFragment` uses the androidx `FragmentManager`. So the base `ToolControlFragment` callback is probably called `onDeviceUpdated` now, and the manager type is probably `BroadcastManager`. Renaming only the `@Override` method is not enough, because the `super` call also has to point at the new name. If the override ends up on a method the base class does not declare, the `@Override` annotation makes the build fail, so I have to match the base name exactly.

I keep the field name `alertManager` so the rest of the fragment needs no change, and I only swap its type and the `getInstance` call. The screen also needs an explicit import of `com.telsatix.toolconnect.R`, the same one `ScheduleFragment` gains, so its resource IDs resolve. A test should check that a device update reaches `updateSwitches()` and that the fragment gets a manager instance in `onCreate`.